The wallet's Hilt-injected fragments, such as the web view and wallet loading screens, should receive their injected dependencies without relying on the build plugin to rewrite their superclass. The web view fragment must still inflate its web_view layout and have its cookie manager and web view client ready before onViewCreated.

WalletWebViewFragment is annotated @AndroidEntryPoint but extends Fragment directly, passing R.layout.web_view to the constructor. That form works only when the Hilt Gradle plugin rewrites the superclass to the generated Hilt base. Without that rewrite, nothing injects webViewCookieManager or walletWebViewClient, and the lateinit fields fail when the delegate reads them in onViewCreated. I could turn the bytecode transform on, but naming the generated Hilt_WalletWebViewFragment as the superclass makes the injection explicit and independent of that build setting. The generated class should forward the layout id argument the way Fragment does, which I still need to confirm. WalletLoadingFragment needs the same superclass change and keeps R.layout.fragment_wallet_loading.

The web view fragment's layout reference changes to R2.WalletLayouts.web_view. I have to check that this resolves to the same web_view layout id, because a wrong id would inflate the wrong view or crash. Other @AndroidEntryPoint classes in the module probably need the same superclass change. A Hilt fragment test should launch each fragment and check that the injected fields are initialized and the expected layout is inflated.